Code that holds only a plain chart context for colours cannot add an order annotation to a chart plot through the chart markers helper. Callers have to build the annotation and register it themselves. They should get the same one-call path the existing order annotation helper gives.

The existing addOrderAnnotation in ChartMarkers builds an OrderAnnotation named oa and hands it to addAnnotation(plot, oa), so every order annotation reaches the plot the same way. It does not fit callers whose colour source is just a com.ib.chart.charting.ChartContext, which is the case in the chart charting code. I add an overload with the same name, taking order, the otks list, glyph, plot, ChartColorMgr, the ChartContext and a Font. It builds the OrderAnnotation and passes it to addAnnotation. I prefer this to having callers register the annotation themselves, because it keeps annotations going through a single path. I write ChartContext fully qualified, probably so it does not collide with another name in this file.

I still need to check that OrderAnnotation has a constructor that accepts a ChartContext in that position, and that calls with arguments fitting both overloads do not become ambiguous. A test should pin down that calling the overload adds exactly one OrderAnnotation to the given plot, built from the passed order, glyph, colour manager, context and font.